Turning the phone while the basket's item attribute list dialog is open crashes the app. The same happens with the item attributes, gift and NGO details dialogs. When the system recreates the activity, these dialogs should simply close, and the app should land on the home screen without crashing.

Today ItemAttributesListDialog builds its adapter from item.getName() in two places. One is the no-argument constructor, which can never work because item is always null there. The other is onAttach. When the system recreates the fragment after rotation or a state restore, it uses the empty constructor. The item and listener that the ItemAttributesListDialog(ItemData) constructor supplied are gone, so these calls throw a NullPointerException. Persisting ItemData through arguments would be a bigger change, and the listener still could not be restored. So I'll have a recreated dialog close itself.

The empty constructor should do nothing, and onAttach should build the adapter only when item is set. In onCreateDialog, if item is null, I call dismiss() and return super.onCreateDialog(). The NGO, loyalty gift and item attributes dialogs need the same guard. ItemAttributesDialog's onDismiss also has to skip its null listener. A test should open each dialog, recreate the activity, and assert that the home screen shows and the dialog's fragment tag is no longer found.